MultiTaskRunnable is hard to read: its constructor takes parameters named obj, obj2, obj3 and i, which reveal nothing about which field each one fills, and one switch branch uses a local called payload2 even though no other payload variable exists. Give these meaningful names so the class reads clearly, without changing its behavior.

The constructor copies four positional arguments into the fields kind, first, second and third. Its parameters are named obj, obj2, obj3 and i, so a reader must match each assignment to its field to learn the argument order. I am renaming the parameters to match the fields they set, with kind last so the signature order stays the same. Callers pass arguments by position, so no call site has to change. Inside the constructor the assignments need explicit this., and they already have it, so shadowing is not a problem.

In case 1, the local payload2 has a numeric suffix that suggests a second payload, but it is the only one in that branch. I am renaming it to payload everywhere it is used: the cast, the verbose Log.v message, and the call to tracker.markTransitionComplete. The logged text and the switch logic stay the same. This is a naming-only change, so no new test is needed. Existing tests covering each kind branch should still pass unchanged.